Activity sessions built from the academic calendar take the calendar activity's id as their own, as do their dates. So when a second campus sets up the same calendar, it finds and reuses the first campus's records instead of getting its own. An admin of one campus can also delete another campus's activity session. Each campus should get its own sessions and dates and be able to delete only its own.

Right now createCalendarActivityPeriods looks up the ActivitySession by ac.getId() and the ActivitySessionDate by act.getId(), and creates them under exactly those ids. The first campus to run setup owns the record. A later campus finds it already there and never creates its own, so a calendar maps to a single campus. The simplest way to keep one row per campus is to suffix both ids with "_" plus the campus id, both in the find and in the setId. Matching on the campus field through a query would also work, but it would leave the id collision in place. Existing sessions saved under the bare id probably will not be found any more, so setup creates new ones beside them.

deleteActivitySession removes whatever id it is given. I'll make it return listActivitySessions() without removing anything when the session's campus is null or differs from the current campus. ListActivitySessionModule needs the same guard. Tests should check that two campuses produce separate "AC-AS2_<campus>" sessions, that the date ids carry the same suffix, and that another campus's admin cannot delete the session while its own campus still can.